The product selection files build their Apollo selection trees with opaque import aliases such as i_2, o_2, g_2, J_2 and q_2. A reader has to go back to the import block to learn that i_2 is CompiledField or that o_2 is CompiledNotNullType. That makes the trees hard to review and hard to compare with the GraphQL they describe. The featured-image selections, and the other product selection files, should use the real type names directly. Every selection tree must stay the same in behaviour: same fields, nullability, arguments and nesting.

Right now ProductFeaturedImageSelections imports CompiledField as i_2, CompiledNotNullType as o_2, CompiledVariable as q_2, selectionhelpers.Argument as g_2, and Optional.Present as J_2. Its selections list is written entirely with those short names. The tree fetches the product by the "productID" variable through QueryRootType.idVariableFour. It has a non-null id and title, and a nullable featuredImage containing a nullable id and a non-null url. The url takes an ImageType.transform argument built as a map with maxWidth, maxHeight and scale. Nothing about that structure is wrong. The problem is that each line needs mental translation.

I'll drop the "as" aliases and import the real names. Optional is the one special case. Importing Optional.Present directly would also work, but importing Optional and writing Optional.Present makes it plain at each call site that the value is an Optional wrapper. The sibling files get the same treatment. Their imports also include CompiledFragment and CompiledSelection, so the explicit listOf<p_2> type argument becomes listOf<CompiledSelection>. ProductWithVariantsQuery aliases selectionhelpers.TypeWrappers as l_2, so I import TypeWrappers by its name and replace each l_2 prefix with TypeWrappers. I keep the b and a calls after the dot, because they are members of that helper and no alias hides them. Kdoc that mentions an alias, such as "url is wrapped in o_2" in ProductVariantsImageSelections, has to say CompiledNotNullType instead. I should also search all the selection files for any leftover alias use, in code or comments.

This is a pure renaming, so the only risk is a name clash with the newly visible names. Argument in particular could collide with another Argument class in one of these files. I need to check each file's imports. A good test builds each selections list and compares it to a snapshot taken before the rename. The comparison should cover:
- field names and their order
- which types are wrapped as non-null
- argument values, including the transform map and the "productID" variable.